The file helpers in ad_018_sep carry throwaway locals that only rename a value before its one use. In write the text passes through an extra final copy, and in the read path the decoded string passes through an extra local. I want them gone so the helpers read plainly, with identical behaviour.

In write, the parameter text is copied into a final local called line. Only line.getBytes() uses it, so line adds nothing. The method can call text.getBytes() directly. In the read routine, the buffer is decoded with new String(buffer) into a local named text, which is then appended to temp. Folding that into temp = temp + new String(buffer) keeps the same default-charset decoding and the same concatenation. It also drops a name that shadows nothing but reads as if it mattered. The same tidy-up is going on in the activity and ad helper classes, so this keeps the file consistent with them.

Nothing else here needs to change. The exception handling, the close calls, and the busy read loop stay as they are. A test should pin down behaviour only: write followed by read returns the same text, and a missing file still yields the existing fallback.